The chart journey test for the trading chart stops after checking that a one-finger drag scrolls the chart. Two-finger pinch zoom is never exercised. Nothing covers the settings popup's default-layout entries either. Those entries save the layout as the user's default or as the symbol's default, and delete the symbol's default. I want the test extended so it proves three things: a pinch-out shows fewer bars, both save actions write to the bridge settings and show their confirmation dialogs, and deleting the symbol default makes the chart reload from the global default. These are user-visible behaviours that could otherwise regress unnoticed.

The test currently builds the chart, dispatches a single-finger drag of five events moving left, and asserts that the start value moved forward. Then it ends. Pinch zoom is not touched. Neither is any path through the hamburger popup that persists or removes chart layouts, although earlier in the same test the chart has been set to OHLC with an RSI study. That makes it a good state to save and later recognise.

For the pinch, Robolectric's simple MotionEvent.obtain only builds one pointer, so I need a helper that uses the multi-pointer overload. I'll call it fingers. It takes two PointerProperties with ids 0 and 1, and two coords at a fixed y of 300. The gesture is ACTION_DOWN at 500, then POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then four moves spreading the fingers symmetrically, then POINTER_UP and UP. I record the end-minus-start range before the gesture and assert it shrinks afterward. Comparing the range, not the start value alone, is what pins zoom rather than scroll.

For the menu, clicking tb_hamburger opens a popup whose popupList is a RecyclerView. In Robolectric its children don't exist until it is measured and laid out, so the helper measures it and lays it out at 600 by 600. It then finds the row whose popupItemLabel matches the string resource and clicks it. It asserts that a match was found, so a renamed label fails loudly instead of silently doing nothing. Then it settles a few times. A second helper reads android.R.id.message from ShadowDialog's latest dialog, so I can check the chart_settings_stored and chart_settings_deleted texts.

Verifying persistence means reading the stub bridge's SettingCalls for user "demo". The global layout lives under "IQCHARTA|k001" and is stored as Base64 with '+' swapped to '_'. I reverse that swap before decoding and check the content mentions RSI and 3600, which is probably the hourly period. The symbol default is keyed by the hex of AKBNK's analyst id. Here I only check that the key exists, since its content matches the global one.

The deletion step has to show that the reload actually comes from the global layout. So before deleting, I switch the chart type to candles through tb_charttype, which makes the on-screen state differ from what was saved. After deleting, I reopen the popup and expect exactly three entries. That shows the delete option is gone once no symbol default exists, though the exact count is worth confirming against the presenter. Then I call loadChartSettings on the ChartPresenter held in ndChart's chartService field and settle. The reload may recreate the chart view, so I re-fetch the NDChartViewTrading from chartHost. I assert that the main plot is OhlcPlot again and that an RSI study is present.

Edge cases: the popup may need to be reopened before each menu call, which the helper handles. Settling three times mirrors the existing waits. The hamburger click before the item-count check leaves a popup open, and that shouldn't disturb the later reload. No production code changes are needed, only this test file.